The dashboard UI tests tap views by calling `performClick` straight on them. This skips the real click path. The app's bound clicks are debounced until the main looper runs, so taps can be lost or run out of step, and tests like the favourite-pet flow may break. Every test should tap the side menu and other buttons the same dependable way.

In the favourite-pet test I open the dashboard and call `performClick` on `ll_menu_my_pets`. I wait for `PetsFragment`, then call `performClick` on `iv_right_toolbar_icon` and wait for a `FavoritePetFragment` whose adapter has rows. A comment in the edit-pet test says the bound clicks are debounced until the looper runs, and that test idles the main looper by hand before each picker. So a bare `performClick` probably does not go through the same path a user tap does, and each test works around this in its own way. I want one shared way to tap a view, in `TestSession`, and one to pick a side-menu entry. The menu helper goes in the timeline `Moments` helper, since the pets, edit-pet and quiz tests already open their screens from that menu.

Here I swap both taps for those helpers and add the `Moments` import. Then I move the same calls over in the edit-pet, pets, moment-detail and quiz tests. The explicit looper idles in the edit-pet test can probably stay for now. The favourite test should still prove that the toolbar icon opens the favourite list with the user's pets in it.